When a row in the services list fails to bind, the exception is silently swallowed, so the row shows stale or partial data and there is no trace of why. Also, the holder's bean only gets set after every text field succeeds, so a failure leaves the row pointing at an old service. Failures should be logged and the row should reference the right service.

Right now onBindViewHolder wraps everything in a try/catch whose handler just calls e.getMessage() and discards the result. Any problem gets swallowed without a log entry: a null field, or a substring on a short date/time value when building dtFecha. The bean is assigned to RowViewHolder.bean only at the very end of the row branch. When an earlier step throws, that assignment never runs. A recycled holder then keeps the previous row's bean, so anything that reads holder.bean, probably a click handler, acts on the wrong service.

I'm keeping the catch-all, since the row is meant to degrade rather than crash the list. Instead I'll log through Log.e with a tag, the position i and the exception itself, so the stack trace is kept. I'll assign dataViewHolder.bean right after the cast, before any setText call, and drop the late cast-and-assign. I'll also update the comment to say exceptions are logged. A test should bind an item whose date string is malformed. It should check that the holder's bean matches that item and that no exception escapes.